The plate-entry tests in AddCarActivityTest and TrafficViolationActivityTest skip the user's real step. They force the province keyboard visible by setting its visibility directly, so they never check that touching the first plate slot opens it. If that touch handling broke, the tests would still pass. The tests should drive the keyboard the way a finger does and confirm that it appears.

Right now the add-car test opens the PlateInputDialog by clicking tvPlateNum. It then calls setVisibility(View.VISIBLE) on plateView.provinceKeyboard before pressing "湘". The traffic-violation test does the same on mPlateView. Both tests skip the gesture that matters, which is a finger landing on the province slot, textViews[0]. I want a small static helper in AddCarActivityTest that dispatches an ACTION_DOWN MotionEvent to a view. Both tests can share it, since TrafficViolationActivityTest already borrows text() from this class.

I'm dispatching a touch event rather than calling performClick. The slot probably opens its keyboard from a touch listener, not a click listener, so only a touch reaches that path. In the add-car test I'll assert that provinceKeyboard is VISIBLE after the touch. That assertion pins down the behaviour rather than just assuming it. The traffic-violation test then presses keys, and those presses would probably fail if the keyboard weren't showing. Keeping the remaining key presses on numberKeyboard unchanged shows that the province key still hands off to the letter and digit input afterwards.